Across the UI code, comments still explain magic numbers that the code no longer uses. Examples are "Orientation 1 is vertical", "Gravity 16 is CENTER_VERTICAL" and "Unit 0 is pixels". The calls now use named constants such as LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. These comments are now redundant and make the code look as if raw integers are still passed. The comments should keep only what the code cannot say for itself: why a layout or size choice is made.

In ArticleFrame the layout code already uses named constants. setOrientation takes LinearLayout.VERTICAL, layoutParams2.gravity is Gravity.CENTER_VERTICAL, and setTextSize takes TypedValue.COMPLEX_UNIT_PX. The comments above these calls still translate integer values ("Orientation 1 is vertical", "Gravity 16 is CENTER_VERTICAL", "Unit 0 is pixels"). Those translations only helped while literals were passed. Now they repeat the constant names and hint at a literal that no longer exists. Each comment also carries real intent: the title bar is added first so it sits above the content, the icon is centred against the title text, and the pixel unit matches getDimenInt returning pixels. I keep that intent and drop the number-to-name mapping. I could delete the comments outright, but that would lose the layout rationale. I could leave them as they are, but then readers keep checking numbers that no longer appear.

The same pattern is in several other classes: SubscriptionListView, CountDownDialog, XmlyHeaderView, FullscreenBottomBar, AudioFeedbackTipsView, UnsupportedMessageItem and WeatherCityDialog. Where a comment is nothing more than a translation, such as "Orientation 1 is vertical" or "16 is Gravity.CENTER_VERTICAL", I remove it entirely. Where it has rationale, I trim it to that rationale. There is nothing behavioural to test, since only comments change. The check is that the code still compiles and that no leftover comment still cites a raw gravity, orientation, unit or visibility integer. Other files probably have the same leftovers and still need a look.